SkinManager's skin checks such as isServer are becoming extensions on the skin bean, scoped to SkinManager, so they read as properties of the skin. Every caller, including the skin-edit save routine, must keep compiling and make exactly the same decisions afterwards.

In saveSkinEdit, SkinManager.isServer(activity.entity) is called twice. The first call is in the non-numeric localId branch, where the skin is overwritten under its own id. The second comes after localId is set to Common.uuid(), just before HttpSkin.updateShareSkinBean. Once isServer is a member extension inside SkinManager, the old call form no longer resolves. SkinManager has to be the dispatch receiver at each call site. The other callers need the same treatment, including SkinShareActivity, SkinActivity and SkinEditActivity2, along with their isCustom, isFreeLimitSkin and isUnLockSkin checks.

I could wrap the whole function body in with(SkinManager). I prefer a small with(SkinManager) { activity.entity.isServer() } inside each condition. That keeps the scope tight, so SkinManager members can't silently shadow names like toast or runMainThread in the surrounding code. The evaluation order doesn't change, so the second check still runs after the new uuid is assigned. A test should confirm that a server skin still goes through updateShareSkinBean in both branches, and that a non-server skin still skips it.